The GraphQL response adapters bring in Apollo's types under local aliases: JsonWriter as JsonOutputWriter, JsonReader as JsonReader2, CustomScalarAdapters as CustomScalarRegistry, and Adapter as ResponseAdapter. Readers can't match these names against Apollo's documentation or its other adapters, and a name like JsonReader2 suggests a second reader type that doesn't exist. The adapters should use Apollo's own type names throughout so they read like ordinary Apollo code, with no change in how any of them parse or write JSON.

Right now ContentBlockAdapter and its siblings (NavLinkAdapter, UrlLabelAdapter3, PaginationAdapter, LabelValueTypenameAdapter, LabelValueAdapter5 and probably more) import four Apollo types under aliases. They declare themselves as ResponseAdapter<T> and override fromJson(JsonReader2, CustomScalarRegistry) and toJson(JsonOutputWriter, CustomScalarRegistry, value). The aliases only rename the type. The parsing loop, RESPONSE_NAMES such as "label", "content", "link_text", and the NullableStringAdapter calls stay the same, so behaviour doesn't change.

The fix is to import the plain names and update every place that uses them: the supertype and both override signatures in each adapter. One alternative would be to keep the aliases and just document them, or to add a shared typealias file, but that keeps the mismatch with Apollo's names that confuses people. Dropping the aliases gives the least surprise.

I need to check that no file uses the plain names for something else. For example, a local JsonReader class or another Adapter import would clash once the alias is gone. I should also check that nothing else in the project refers to ResponseAdapter or CustomScalarRegistry as if they were real types. The other adapter files probably need the same edit so the package is consistent.

This is a rename only, so the existing round-trip tests should pass unchanged. A good test still parses an empty object for AvailableOffer into three nulls. It also confirms that toJson writes "link_text" and not "linkText".